On the international flight order form, picking a delivery address on the change-receiving-address screen does nothing. When the user comes back, the delivery section stays as it was. The chosen recipient, phone and address should appear there, so the itinerary goes to the right place.

Right now onActivityResult in InternationalFlightOrderFillActivity only calls super, so any result that ChangeReceivingAddressActivity returns is thrown away. Request code 30 is probably the one the form uses to open that picker; I still need to check the call site that starts it. On RESULT_OK I read the "name", "phonenumber" and "address" extras. I put them into payModeHelper's sendCustomerView, postalCodeView and sendAddressView, set customerInfoView to "更改配送地址" and make customerAddressLayout visible. The helper already holds those views, so filling them here keeps the delivery section in one place. Putting the phone into a view named postalCodeView looks odd, and I should check the layout to confirm that field shows the phone.

A cancelled pick, or any other request code, leaves the section untouched. I check resultCode before I touch data, because a cancelled result usually comes back with no Intent. A Robolectric test should open the picker from the order form and choose an address. It should then hand the result back with a giveResult-style helper and assert the three texts, the changed label and the visible layout. A second test should cancel the pick and assert that nothing changes.